The watchlist screen's pull-to-refresh content is declared with the wrong types. Its actions handler is typed as an `AuthRepository`, but the screen hands over its `WatchlistViewModel`. The receiver of the `ShowboxPullRefresh` content block is cast to `CollectionRemoteSource`, which is not the scope that block supplies. The watchlist content inside pull-to-refresh should take the view model as its actions handler and accept the real pull-refresh scope, so the screen builds and renders its list, retry and item clicks.

Right now `WatchlistPullRefreshContent` stores `actions` as `AuthRepository` and takes the same type in its constructor. The call site in `WatchlistScreen` passes `viewModel`, and the grid code downstream (`WatchlistGridContent`) already expects a `WatchlistViewModel`, so that declaration is simply wrong. The generic `invoke(Object, Object, Object)` also casts its scope argument to `CollectionRemoteSource` before delegating. That scope is the receiver `ShowboxPullRefresh` supplies to its content lambda, and it is probably not a `CollectionRemoteSource`. If so, the cast would fail as soon as the content composes, even though the typed `invoke` only null-checks the receiver.

The narrowest fix is to retype rather than add adapters. I'll declare `actions` as `WatchlistViewModel` in both the field and the constructor, and cast the scope to the receiver type the pull-refresh block actually uses. That type is `D.Y_2`, whose name is unclear but is what the block provides. The unused `layout.CollectionRemoteSource` import then goes. `WatchlistScreenComposable` carries the same `actions` field and needs the identical retype. In the screen, the content is built with the `State` holder from `collectAsState()` rather than the unwrapped value, which matches the `State state` field. A test should compose `WatchlistScreen` with a view model, let the pull-refresh content render, and pin down that composition does not throw on the scope cast. It should also check that retry reaches the catalog navigation and that tapping an item reaches the detail callback.